The Java list and rotate-thumbnail code does not compile against RotateItem. That code reads and writes the quarter-turn count, the two flip flags and the tilt angle as plain fields. It builds an item from a media item alone, and it asks for the rotated bitmap under a slightly different method name. None of this is available to Java today. The Java callers need to build again, and Kotlin callers that use the current property names must keep working unchanged, with the same rotation and flip state behind both.

Today the constructor properties are `rotate`, `isFlipHorizontal` and `isFlipVertical`, all without `@JvmField`. The `rotation`, `flipHorizontal` and `flipVertical` properties are computed views that forward to them. `tilt` is an ordinary property too. From Java, then, there is no `rotation`, `flipHorizontal`, `flipVertical` or `tilt` field, only getters and setters. Because the primary constructor relies on Kotlin default arguments and has no `@JvmOverloads`, Java cannot call it with just a `MediaItem`.

`@JvmField` cannot sit on a property with custom accessors, so I can't just annotate the existing views. Instead I swap the roles. The backing state becomes `rotation`, `flipHorizontal` and `flipVertical` as `@JvmField` constructor properties. `rotate`, `isFlipHorizontal` and `isFlipVertical` become the forwarding views, so Kotlin code using either name still reaches the same storage. `isFlipHorizontal` keeps its JVM accessors `isFlipHorizontal()` and `setFlipHorizontal()`, and these don't collide with the public field. `tilt` gets `@JvmField` directly.

For the one-argument construction I prefer a secondary constructor over `@JvmOverloads`. It gives exactly the form Java needs, delegating with rotation 0 and leaving the remaining defaults in place, and it doesn't emit a pile of partial overloads. Kotlin calls that pass only a media item will now resolve to this constructor, with the same result as before. `getRotateBitmap` is a plain alias of `getRotatedBitmap`, so it also returns null unless `enableDegree` is set and a bitmap exists. Any Java code that used the old generated accessors, such as `getRotation()`, `getFlipVertical()` or `getFlipHorizontal()`, still needs a look.

A test should pin down four things. A Java-built item starts with zero turns, no flips, a null degree, a null tilt and `enableDegree` false. Writing `rotate` or `isFlipHorizontal` shows up in the `rotation` and `flipHorizontal` fields, and the reverse holds as well. `getRotateBitmap` matches `getRotatedBitmap` with `enableDegree` both on and off.